The reader menu's talk-input detail page binding refers to its views by names the rest of the page no longer uses: emptyLayout, ivDivider, ivBottomShadow and sendTextView. The page's binding class and the code around it now know these views as errorLayout, lineTopPart, spaceLine and rightImg. The two sets of names must agree, or the page fails to build or binds to the wrong view. Each view should keep getting exactly the same treatment as today: its tag cleared at setup, the same night-mode background colour, and the same error type and message on the error layout.

Today ReaderMenuTalkInputDetailPageBindingImpl clears the setup tags on emptyLayout, ivDivider, ivBottomShadow and sendTextView. In executeBindings it sets night-mode backgrounds on ivDivider, ivBottomShadow and sendTextView through Converters.convertColorToDrawable. It also pushes the error type and the error message into emptyLayout through the static EmptyLayout.bindErrorType and EmptyLayout.bindErrorMessage. The message is gated by the 0x150L dirty mask. All of these are fields reached through the parent ReaderMenuTalkInputDetailPageBinding. The parent probably declares them as errorLayout, lineTopPart, spaceLine and rightImg, so the old names no longer resolve.

The fix is a rename inside this class. emptyLayout becomes errorLayout, ivDivider becomes lineTopPart, ivBottomShadow becomes spaceLine, and sendTextView becomes rightImg. Only the reference changes at each site. The colour expressions stay attached to the same slot they already serve. The divider colour, the long viewModelIsNightModeGetAndroidColorGrayAndroidColorComComicMzTitleCatoryColorTsukkmioCatelineColor, goes to lineTopPart. The shadow colour goes to spaceLine. The send-area colour goes to rightImg. The error binders go to errorLayout. I considered renaming the parent's fields back to the old names. I reject that, because other bindings in the project are moving the same way. SfFeedPostItemBindingImpl now uses sourceName, CommentDetailMainItemBindingImpl uses vipTip, and DialogTalrovoTaskBindingImpl uses dialogTitle. Callers of the parent probably already use the new names, so fitting the implementation to them touches the least code.

The main risk is pairing the wrong names, not the rename itself. The new names do not obviously describe the views. A field called rightImg gets a flat colour background and not an image, and spaceLine gets what used to be the bottom shadow colour. If I swapped two of them, the page would still build but show the wrong colours. SfMyNovelListItemBindingImpl shows how easy that is, because novelTypeTv there now means the view that was tvTag. So I match each old name to its new one by its position and role in the setup code, and I do not guess from the words. The dirty masks, the mboundView0/1/2 casts, the pagerTitleLayout, etInput, ivEmoji and swipeRefreshLayout handling, and setRootTag all stay exactly as they are.

Other code still needs a look. The layout XML ids for this page have to give the parent binding those field names, or mapBindings will fill the wrong slots. Any fragment or activity that reads binding.emptyLayout, binding.sendTextView and the others directly must switch to the new names, or it will stop compiling. The same check applies to the sibling bindings that are being renamed at the same time.

There are a few edge cases. The first pass of executeBindings runs with everything dirty and possibly a null view model. So the renamed views must receive the same default colours and null error values they get now, and nothing new may be added there. Error type and message keep separate dirty bits, so changing one alone must still leave the other untouched on errorLayout.

A test should inflate the page and bind a view model with night mode on and then off. It should assert that lineTopPart, spaceLine and rightImg show the expected background colours, and that mboundView2 and pagerTitleLayout are unchanged. It should then set only the error message and check that errorLayout shows it while the error type stays as it was. After binding, it should check that none of the renamed views still carries a binding tag.